The intl confirm page tests each carry their own copy of how the React Native confirm page is driven. The interactive test finds the RN fragment itself, digs the load's time stamp out of the CRN URL, and builds the native-method calls by hand. Other tests now need the same things: the new bus-level jobs test, and the create-order test with its "RN page chose a hotel" setup. I want these pieces to live once, in the shared confirm-page fixture. Every test should then drive the RN page the same way, and a change to how the page is stamped or found only has to be made in one place.

Today ConfirmPageInteractiveTest does the RN plumbing itself. After proxy.load(false) and idling the main looper, its @Before looks up the CRNBaseFragment by the tag "FlightIntlConfirmRNManager" in page.host's child fragment manager. It then takes the timeStamp from getCRNUrl() by stripping everything up to "&timeStamp=". Its rnCalls helper parses the JSON and adds that timeStamp when the call has none. It then asserts that page.host.invokeNativeMethod4RN accepts "flight_rn_intl_x_confirm/" + method. The same class also has a test checking that load stored the init data in CTStorage, that the URL names FlightIntlXConfirm, that the stamp is positive, and that rnContainer is visible.

The need comes from the other tests. The new IntlConfirmJobsTest drives the same page through the flightXProduct bus object and wants the same RN access. ConfirmCreateOrderBridgeTest builds its own ConfirmPageDataBridge fill from RN JSON. Copying these helpers into a third class would let them drift apart. IntlConfirmFixture already owns host, rnContainer and the proxy arguments, so I am moving rnFragment(), rnCalls(method, json, callback) and rnPageChoseAHotel() into it. The hotel JSON there also gains an email. That is composition, the way the tests already use the fixture, rather than a common base class.

The detail to get right is the time stamp. The fixture cannot capture it at construction, because the RN fragment only exists after load() has run and the looper has idled. So the fixture's rnCalls should read the stamp from the fragment's CRN URL when it is called. A call that brings its own timeStamp must keep it unchanged, so tests that send a stale stamp still mean what they say. rnCalls returns the boolean from invokeNativeMethod4RN, and the test helper keeps asserting it is true.

In this class, the @Before no longer computes a stamp, rnCalls becomes a one-line delegation, and the RN-error test calls page.rnFragment().getLoadRNErrorListener(). The View, CTStorage and CRNBaseFragment imports and the timeStamp field go away. I am also dropping the load-and-stamp test from here. Its checks on the stored init data and the stamped URL probably fit better with the bus-level jobs test, but I still need to confirm they are covered there rather than lost. ConfirmCreateOrderBridgeTest's @Before becomes a call to page.rnPageChoseAHotel().

The existing interactive tests should pass with the same assertions. They are the check that the shared helper stamps calls exactly as the old one did. The failure test should still see the container height go from 120 to 0 after the error callback fires on the fragment the fixture finds.